The cover letter edit screen's binding implementation refers to its views and included layouts under m-prefixed names such as mContentEdit, mSaveButton and mFooterInclude. These probably no longer match the names declared on the parent CoverLetterEditBinding, so the implementation points at names the parent does not define. It should use the parent's field names throughout, with no change in behaviour: tag clearing, contained-binding registration, text and visibility binding, and the forwarding of lifecycle owner, invalidation and pending-binding checks to the three included layouts should all work as before.

Today CoverLetterEditBindingImpl reaches every view and include it works with, apart from the Toolbar and AppBarLayout it looks up from os, through an m-prefixed field. The constructor clears tags on mRootLayout, mContentEdit, mCoordinator, mButtonContainer, mCancelButton, mSaveButton and mBodyEdit. When mAppBarInclude, mBottomInclude and mFooterInclude are non-null, it registers each one with setContainedBinding. executeBindings sets the content and title text, drives visibility from the dirty-flag masks, and then calls executePendingBindings on the three includes. hasPendingBindings, invalidateAll and setLifecycleOwner each forward to the three includes as well.

I think the cause is a naming mismatch. The parent binding class probably declares these fields without the m prefix (rootLayout, contentEdit, footerInclude and so on), and the impl is still written against the older names, so every reference resolves to something the parent does not provide. I still need to open CoverLetterEditBinding and confirm the exact declared names before I touch anything. The sibling bindings for location selector, about, forgot password and advertise are being brought in line with their parents' names at the same time, which supports that reading.

I have two ways to fix this. One is to put m-prefixed aliases or accessors back on the parent. The other is to rename the references in the impl. I'm renaming the references. Aliases would leave two names for the same view, and the other bindings are already moving toward the plain names. The rename is purely mechanical. Each identifier maps one to one, and no logic, flag mask or ordering changes. mDirtyFlags keeps its prefix because it is this class's own field and not one inherited from the parent. The Toolbar at os[1] and the AppBarLayout at os[11] are still looked up locally, so they stay as they are.

A few edge cases need care. The constructor null-checks each include before registering it, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner call the includes unconditionally. I keep that asymmetry exactly as it is and only change names. The include order also differs between places. The constructor registers the app bar, then bottom, then footer. The other methods go footer, app bar, bottom. I preserve each order so nothing observable shifts. The cancel button must still share the button container's visibility under the 0x630 mask. The bottom include must still follow the network-error flag under 0x610. The save button must still follow stateLiveDataInt0 under 0x710. The text setters must still fire under 0x440, and the content edit must keep receiving coverLetterContent while the body edit receives coverLetterTitle. I am not changing that mapping here.

Beyond this file, any code that reads these views through the binding, such as the fragment or activity hosting the cover letter editor, probably still uses the old names and needs a look. The layout-derived parent class has to agree with whatever names I settle on. I'll also skim the sibling bindings so the renames there match the fields their parents declare.

For tests, the first thing to pin down is that the module compiles against the parent's field names. Beyond that, I want a binding test that inflates the screen with a lifecycle owner and checks a few things. setLifecycleOwner should reach all three includes. invalidateAll should make hasPendingBindings report true through the includes. After executePendingBindings, the save button, cancel button, button container and bottom include should show the visibility the state and event LiveData values imply. I also want one case where the state value is missing, which should leave the bottom include hidden.